The recording countdown code is hard to follow and easy to break. When the timed recording ends, whether the limit runs out or the user stops it directly, the same teardown of the pending timeout and its timer is written out twice. Scheduling a new countdown also has a null check that can never fail. I want this tidied into one shared teardown path with the same behaviour, so later fixes to stopping only need to be made once.

Right now, starting a timed recording creates `tickTimer` if it is missing. It cancels any existing `tickTask`, sets it to null, and then checks `tickTask==null` before building the new task. That check is always true at that point, so it is just noise. The new `TimerTask` locks on the activity and returns early if it is no longer the current `tickTask`. Otherwise it sends message 1, stops `mVoiceRecorder`, and then cancels and nulls both `tickTask` and `tickTimer` inline. The direct-stop branch repeats the same four-step cancel-and-null block.

I'll move that block into one private helper in the activity and call it from both the timer callback and the direct-stop branch. Before scheduling, I only need to cancel the old task and then assign the new one. The old task still ends up replaced, so its `tickTask != this` guard keeps it from acting if it somehow runs late. I'm keeping the stop logic in the callback and not folding it into the helper, because the direct-stop branch orders things differently: it stops the recorder first and then sends the message. I'd rather not change that ordering here.

Calling the helper from inside the callback cancels `tickTimer` from its own thread, which `Timer` allows, the same as the inline code did. The direct-stop path takes no lock of its own. Whether the surrounding method is synchronized still needs a look, but that is unchanged either way. A test should pin down three things. Starting a countdown twice leaves only the latest task live. When the limit runs out, the recorder is stopped and message 1 is sent once. A direct stop cancels the pending countdown so it never fires.